In the profile list, a row whose last-message time is empty or missing can show the date from a different profile. This happens because recycled row views keep their old text. Each row should show only its own last-message time, or nothing if it has none.

In onBindViewHolder the adapter sets mesajtarih only when "sonmesazamani" is non-null and passes a != "" check. That check compares references, not contents. An empty string built at runtime is therefore not caught, and setText is called with it. When the condition does fail, nothing is written at all, so the recycled view keeps whatever date the previous row left there. There are two faults here: a content comparison done by reference, and no reset before a conditional set.

I'll clear mesajtarih to an empty string unconditionally before the check, and use isEmpty() instead of !=. Clearing first is simpler than adding an else branch, and it covers both the null case and the empty case. The call list adapter probably has the same two faults and needs the same fix. A test should bind a row with a date, then rebind that holder to a row with a null or empty time, and assert that the date text is empty.